The drivers job test never checks what happens when an owner tries to share a car that already has the maximum number of drivers. We want the owner-shares scenario to first try sharing while the vehicle is full, see the "too many sharings" error, and then share successfully once space frees up, with only the one real sharing saved. Also, the job tests each keep their own copy of the "wait until the screen shows X" loop. The drivers copy times out silently, so failures are hard to read. There should be one shared behaviour that reports the screen on a timeout.

Right now DriversJobTest has a private waitFor that loops 1..60, checks the condition, and sends "wait 1" to the phone. It returns nothing. If the condition never holds, the loop just ends, and the next assertion fails with no idea of what was on screen. RemoteJobTest has its own waitFor(seconds, condition). That one returns a Boolean, checks one last time after the loop, and prints "NOT MET:" plus the screen when it fails. Two helpers do the same job differently, and the better one is stuck in a single class.

I'll move the RemoteJobTest version into the login test helpers file as an extension on AppHost, next to signIn and signUp. Both job tests already import signIn from there, so importing it is a small step. DriversJobTest then calls phone.waitFor(60) { … } everywhere, including in start(), and drops its private helper. RemoteJobTest calls phone.waitFor with its own timeouts and drops its copy. I'm not making a base test class, because these tests only share the phone host and extension functions fit how signIn is already shared. The timing changes slightly for the drivers test: the shared loop does one more check after the last wait. That is harmless.

The missing coverage is the full vehicle. I'll put it inside b_ instead of a new test. The tests run in name order and carry state forward: b_ creates the sharing that c_ and d_ rely on, and d_ revokes it. A separate test would have to rebuild that setup or upset the order.

After tapping enableStartAllowedPermissionView, I assert the schedule label reads R.string.always, so the starting state is known. Then I add backend.maxSharings made-up Sharing entries for the same vin, with empty JsonObject details. I use maxSharings rather than a fixed number so the test follows the stub's limit. I change backend.sharings under synchronized(backend), as the test already does for vehicle settings, because the stub probably serves requests on another thread. Tapping Share and Yes should bring up R.string.error_too_many_sharings. I wait for it, assert it, and then remove exactly those entries using others.toSet(). I still need to check where the limit is enforced, in the stub or in the app, and whether it is ">=" against maxSharings. Filling the vehicle to exactly the limit only works if a full vehicle is rejected.

The error dialog has to be closed with "tap OK" before the schedule layout can be tapped. So the existing schedule steps move after that: pick the temporary entry, save, and share again. The test's name should say the vehicle is full first.

Two things a test must pin down. First, the error text appears while the vehicle is full. Second, the failed attempt leaves nothing behind. The later backend.sharings.single() covers the second point. It fails if the rejected share stored anything or if the filler entries were not removed, and it still checks the temporary schedule's 3600-second span on the one real sharing. TransferJobTest is also moving to the shared phone.signIn with consent = false. That is separate from this file, but it fits the same cleanup of local helper copies.